Several test classes each carry their own copy of the same helper. It sends one request through the app's HttpContent.postHttp, the way the screens do, waits for the answer and parses it. HomeTest, MeTest and AccountTest repeat it almost word for word. Keeping these copies in step is error-prone. The tests should share a single version, so that every test goes to the backend the same way.

At present HomeTest has a package-private static call taking an Activity. MeTest and AccountTest each have a private static call taking a Context. All three do the same thing. Each builds an HttpContent with an HttpostResult that records onSuccess. It records onFailure as a synthetic JSON body with errorCode -1 and the failure text as the description. Each then posts the request, waits with Backend.await until the answer is set, and parses it into a JSONObject. The copies differ only in small ways: the parameter type, a lambda against an anonymous Callable, and the access modifier. Backend already holds the shared test plumbing, including await, logIn, post and server, so that is the natural home. I make it public static and take android.content.Context, which still accepts an Activity.

I wrap JSONException in IllegalStateException, the same way the nearby Backend code already wraps exceptions. That keeps the method free of checked exceptions. Backend also needs the HttpContent import. I drop that import and the local helper from each test, and change the call sites to Backend.call. The failure path still builds JSON by string concatenation. A failure message containing a quote would break the parse, but that is no worse than what the copies do today. The existing tests already cover this path, so they should pass unchanged.